When a chat group request fails, the thread still reports an unexpected status code to the handler and then sits in a wait for up to ten seconds. Separately, when the reply arrives early, the user still waits the full timeout. Failures should end promptly with the correct status, and early replies should be read at once.

In the failing else branch, `run` sends the handler a message with `what = type` and `arg1 = 5`. It then falls through to the `synchronized (notifier)` block and calls `notifier.wait(10000L)`. For a request that already failed, that wait is pointless. The handler probably treats 0 as the failure code, so I set `arg1 = 0` and return right after sending. I still need to check how the handler reads `arg1`.

The wait has a second problem. It is one timed wait with no condition check. If the result lands in `notifier` before the thread enters the block, the notify has already happened. The thread then sleeps the full ten seconds before reading a result that is already there. Inside the synchronized block I only wait when `notifier.isEmpty()`. This is reliable only if the producer adds results while holding the `notifier` lock, and that still needs a look. A test should cover two cases: a result queued before the wait is consumed without delay, and the failure path sends `arg1 = 0` and never waits.